The channel list no longer lines up with the APIs around it. The adapter still calls an unclear colour helper for the selected-row tint, an old bind method on the view holder, and a click-handler entry point that receives the whole holder. The related action-mode code reads channel pin and mute state through fields that have moved. I want the channel list, its selection highlight, tapping a channel, and the pin/mute action mode working again against the current view holder, click handler, colour helpers and channel model, with no change in behaviour.

Today `ChannelsAdapter` builds the selected-state background colour list by passing `R.color.action_color` and 25 through `a_2.d`, an unclear helper from the `k4` package. `onBindViewHolder` calls `holder.bindValues(item)`. For view type 1, it sets the click listener with `holder.setClickListenerReleasedOnResume` and hands the holder itself to `channelClickHandler.onClick`. `filterChannelIds` maps with a `ChannelItem::channelId` reference. These call points no longer match the holder and click-handler signatures. The action-mode callback shows the same drift: `currentItems()`, `pinInfo.position` and `settings.isMuted` give way to `currentList`, `channelPinned?.pinned` and `channel.muted`.

For the tint I'll use `ColorUtils.setAlphaComponent`. It sets the alpha byte directly, so 25 means 25 out of 255. I still need to check that the old helper meant the same thing and did not treat 25 as a percentage, or the highlight would change. The click wiring becomes the free-function form `setClickListenerReleasedOnResume(holder)`. It passes `holder.currentItem` to `onItemSelected`, so the handler gets the model rather than the holder. If the holder has no current item, for example a tap during a rebind, the tap is simply ignored. The view holder call becomes `bind`. I'm swapping the method reference in `filterChannelIds` for a lambda. The filter logic itself, selected ids plus the predicate, stays the same.

In the companion callback, `getColorCompat` now comes from `app.image` and takes the activity as an argument. Tests should check three things. The selected state resolves to the action colour with alpha 25. Tapping a bound row delivers that row's item to `onItemSelected`. `filterChannelIds` returns only selected ids that pass the muted predicate.